In night mode the settings screen's toolbar title only turns light because the activity recolours it in code. Anything that just inflates the settings layout gets the dark title on a black bar. The layout itself should decide the title colour. Pages that don't ask for another colour, such as the permission page, must keep the dark title.

Right now MDToolbar always paints its title 0xFF333333. UserSettingActivity.initView then overrides this with setMainTitleColor, using the day/night resource c_333333_day_night. So the light title exists only after initView runs. The updated test inflates activity_user_setting and activity_permission_page in a night-configured ContextThemeWrapper, and with the current code the settings title would come out 0xFF333333 there. I'd rather have the toolbar honour an android:textColor on its layout tag, resolved through ContextCompat with the inflating context, so the night qualifier picks the right value. Then the call in initView and its ContextCompat import can go.

Edge cases: a toolbar built in code has null attrs, and a literal colour value gives getAttributeResourceValue 0. Both fall back to the dark default, so only a colour resource works. The settings layout probably needs android:textColor pointing at the day/night colour; I still need to check that. The test should pin four things: the night settings layout has a black background and a white title, the permission page keeps 0xFF333333, and the night theme's isLightTheme is 0.